Restart lambdas for composables now normalize their "changed" flags through several different helpers, such as RecomposeFlags.updateChanged, hj.M and ComposeSupport.updateChangedFlags. This makes the code hard to read and keep consistent. All call sites should use the Compose runtime's own updateChangedFlags, so recomposition behaves the same everywhere.

PopupLambda.invoke re-calls PopupComposables.Popup_K5zGePQ with the captured arguments. It passes the composer and `this.flags | 1` through RecomposeFlags.updateChanged, plus `this.defaults`. Other restart blocks do the same job through hj.M, RecomposeFlags.updateChangedFlags or ComposeSupport.updateChangedFlags. These are probably all local copies of the runtime's flag fix-up, and their exact behaviour is unclear. Keeping several near-identical helpers risks them drifting apart. I'll route every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it explicitly.

Everything else in each call stays the same: argument order, the OR with 1, and the defaults mask. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that a popup recomposes and forwards its offset, properties and onDismiss the same way as before.